The dispatcher class that picks a behaviour by an integer kind does not compile, and that blocks the whole build. A few of its branches depend on types and helpers that cannot be built as things stand: a custom-state copy, a builder flag, the attachment-to-HTML figure, two serializer lookups and a registration of JSON element names. I want the class to compile so the app builds again. The branches that cannot build yet should be kept for later rather than lost. Every other kind must behave exactly as it does now.

LambdaDispatcher is a function object whose invoke switches on kind. Kinds 0, 1, 2, 13 and 23 return Unit, and kind 15 multiplies a Float by 0.45. Kind 20 prefixes a Zeiteintrag id with "conflict:". Several branches draw icons, and any kind not listed falls through to the else branch, which casts input to a Map.Entry. The file will not compile as it is. The blocking branches are kind 3 (PersonalCustomState.copy with aktiv = false), kind 4 (setting a flag on d2.h_2) and kind 14 (turning an Anhang into a figure element with an escaped caption and an image src checked by a data-URL regex). Kinds 21 and 22 look up a KSerializer for a KClass through t1.J_2.b0, with a fallback, and 22 also wraps a found serializer in Z1.a_2.a. Kind 24 registers the five Json element names on an a2.a_2 builder. Some of the names these branches lean on are unclear, and I probably cannot make them resolve right now.

Writing stubs for all those helpers would mean inventing behaviour I cannot check. Commenting the branches out in place would leave a lot of dead text inside a single when expression. So I will take those six branches out of the dispatcher and park them in a parts file that sits outside the build, where the logic is still readable. I will say so in the class doc next to the note about the Unit kinds. Then the imports only those branches used can go: ConstantProvider, PersonalCustomState, KSerializer and KClass. Anhang, Notiz, KontaktEingang and Zeiteintrag stay for now. Whether each one is still needed is worth a check once the compiler is happy.

The risky edge case is a caller that still constructs LambdaDispatcher with 3, 4, 14, 21, 22 or 24. After this change such a call does not fail at build time. It drops into the else branch and throws ClassCastException, unless the input happens to be a Map.Entry, and then it fails further in on the key and value casts. Before I am done I need to search for every construction with those kinds and make sure none remains in built code. Kind 14 needs the most care when it comes back. Its escaping does the ampersand first, and the regex must match the whole string. Both points are worth keeping exactly as written in the parked copy.

Other places have to move too for the build to go through. TextButtonContent2 passes LambdaDispatcher(13) to clearAndSetSemantics, which expects a SemanticsPropertyReceiver.() -> Unit. The dispatcher is an (Any?) -> Any?, so that call site needs an explicit cast to the receiver function type. Kind 13 ignores its input and returns Unit, so the cast does no harm. That file also needs the R import for its string resource. The drawing branches call LazyListMap.pointAt and LazyListMap.fractionOfWidth. Those need a small object on DrawScope: one function scales the width by a fraction, and the other packs an x value and a fraction of the height into an Offset. The icons also want named colours, so ColorPalette gets ICON_COLOR and SECONDARY_ICON_COLOR, mapped to the existing COLOR_K and COLOR_L.

The remaining branches I leave as they are, with the same casts and the same results. Only the set of kinds handled explicitly shrinks.

A test should pin down what is left. Kinds 0, 1, 2, 13 and 23 should return Unit for any input. Kind 15 should turn 2.0 into 0.9 within float tolerance, and kind 20 should produce "conflict:" followed by the id. The else branch should still read a Map.Entry as before. One more test should record that a parked kind such as 3, given a non-entry input, now throws ClassCastException. That makes any stray caller loud instead of quiet.